The Black Friday event screen's data-binding layout class still refers to the blackfriday2023 package for the fragment, phase enum and dates types it exposes. The event code is moving to the blackfriday2999 package, and the activity and endpoint already expect the new types. The binding's context, phase and dates variables, with their setters and getters, need to use the blackfriday2999 types. Otherwise the activity can't bind its Dates and PhaseEnum values to the layout, and the event module won't compile against the relocated classes.

Right now the abstract binding declares three bindable fields, mContext, mPhase and mDates. Their types are blackfriday2023.fragments.ChooseOutfitFragment, blackfriday2023.enums.PhaseEnum and blackfriday2023.models.entities.Dates. The abstract setContext, setPhase and setDates methods, and the matching getters, use the same types. The activity now imports PhaseEnum, Dates and the event services from blackfriday2999. So every call that hands the binding its dates or phase would pass a type the binding doesn't accept. The binding has to follow the types to the new package.

I'm keeping the class name EventBlackfriday2023LayoutBinding and its view fields as they are. The activity still declares its binding with that name, and renaming the layout is a separate, wider job. Only the fully qualified type references change. The generated implementation has to match exactly, because it overrides the three abstract setters. Its setVariable casts for ids 216, 77 and 59, its onFieldChange and onChangeDates signatures, and the locals in executeBindings all need the blackfriday2999 types, or the overrides and casts won't line up. The old OnChangePageListener stays in blackfriday2023.viewscontrollers and now extends the new one. Any leftover callers probably still resolve, but that needs a look. The endpoint keeps its blackfriday2023 package, and its imports alias the new services to the old names.

A test should inflate the layout and call setVariable with the new Dates, PhaseEnum and fragment instances. It should check that setVariable returns true and that the getters return those same objects. A further check: a property change on Dates should still mark the binding dirty through local field 0.